The profile and group async function does not agree with the types the rest of the hybrid code now uses, so it fails to build and its delete-reading-group path would break at run time. For that path, the captured object is the user groups manager, and it holds the join-flow activity peer. The current code expects a different holder and a create-flow peer, so the cast would fail. The download variants also name the wrong type for the file storage field. The function should line up with its callers and siblings so that group deletion and client file group creation work again.

Right now `ProfileNameUpdateFunction.apply` uses the variant number to pick one of many paths. In the delete-reading-group path it builds a `DeleteReadingUserGroupRequest`, sets `ownerId_` along with presence bit 2, and serializes the request. It then casts `secondCapture` to `ConsistencyTierState` and reads the RPC peer from `ConsistencyTierState$ar$flagRecorder` as a `HybridUserGroupCreateOobeActivityPeer`. With that peer it calls `callReadingGroupRpc("rpcDeleteReadingGroup", ...)`, chains `UserGroupAsyncFunction(10)`, and runs it on the peer's executor. The related code no longer fits this. In `HybridGroupCreationFunction` the RPC peer now comes from `userGroupsManager.futureSerializer` on a `DownloadFutureMap`, gets cast to `HybridUserGroupJoinOobeActivityPeer`, and takes its executor from `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider`. So whatever goes into `secondCapture` for deletion is probably also the `DownloadFutureMap` manager. Casting it to `ConsistencyTierState` would throw a ClassCastException as soon as this path runs.

My fix for this path is to cast `secondCapture` to `DownloadFutureMap`, read `futureSerializer`, and cast that to `HybridUserGroupJoinOobeActivityPeer`. The executor then comes from the same peer's `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider` field. The field names are unclear, but they are the ones the sibling function already uses, so matching them keeps both group paths on one source of truth. I could keep the create-flow peer and add a conversion step instead, but nothing points to a bridge between the two peers. Reading the same field the other call sites read is the smaller move and the easier one to check. The request building, the RPC name, the follow-up function and the transform on the peer executor all stay the same.

The two download variants that build a client file group read `impl.fileStorage$ar$class_merging$ar$class_merging` from `MobileDataDownloadImpl` into a local typed as `BatteryCapture`. `MddFileDownloaderRequestFunction` now imports `MenuHostHelper` where it used to import `BatteryCapture`, which tells me the storage type has moved. I'll change both locals to `MenuHostHelper`, swap the import, and leave the `createClientFileGroup` calls as they are. Both blocks are identical, so they need the same edit, and I have to update both or the file still won't compile. I also need to check that the parameter types of `createClientFileGroup...` in `MobileDataDownloadImpl` now accept `MenuHostHelper`. If they still expect the old type, the mismatch just moves to that call.

I'm adding `throws Exception` to `apply`. Guava's `AsyncFunction.apply` already declares it, so widening the override is allowed. Probably one of the branches now calls something that throws a checked exception, and this lets it propagate instead of being wrapped or swallowed. The `ExecutionException` handling in the futures layer should still catch failures the same way.

There is also a side task. The `DownloadFutureMap` import is new here. The `BatteryCapture` import can probably go, but only if no other variant in this long method still refers to it, so I'll search before I delete it. The `ConsistencyTierState` import may now be unused too, unless another branch still needs it. The code that builds this function for the delete variant also needs a look, to confirm that it really passes the `DownloadFutureMap` manager as `secondCapture` and not something else.

A test should run the delete-reading-group variant with a `DownloadFutureMap` whose `futureSerializer` is a fake join peer. It should check that the peer receives `"rpcDeleteReadingGroup"` with bytes carrying the owner id and bit 2, and that the continuation runs on the peer's executor. A second test should run each client-file-group variant against a `MobileDataDownloadImpl` and check that the group is built from the `MenuHostHelper`-typed storage without any cast failure.